The accessors on NodeRefs declare return types that do not match what they actually produce. getGroupNode promises a PhotoHolderSource and getRootNode promises a NoteFaceCaption. Callers should see the narrowest accurate type for each node, without casting, so the contract reflects the real objects returned.

Right now getGroupNode looks up the named node "Group" and builds a GroupHolder when the node is non-null, but it is declared to return PhotoHolderSource. That is a loose, unrelated-sounding interface that hides what callers really get. getRootNode fetches the raw node through LongUtil.getRootNodeRef(this) and, according to the comment, wraps it as a NoteItem when non-null. Yet its declared type is NoteFaceCaption. I'll change the declarations to GroupHolderApi and FlagText, which should line up with GroupHolder and NoteItem respectively. I still need to confirm that GroupHolder implements GroupHolderApi and NoteItem implements FlagText.

Since these are @Override methods, the NodeRefSet interface has to change its signatures to match. Any other implementers need the same change, and callers relying on the old types need a look. The null path stays as it is. A test should check that each getter returns an instance of the new type when the node exists.